The reflective field helper in the test support class declares a checked ReflectiveOperationException. Tests that read private Swing fields inside lambdas passed to waitFor, onEdt or later cannot call it directly. So each test class keeps its own small wrapper that catches the exception and rethrows it unchecked. There are several of these wrappers across ConnectTest and MainFrameTest, and some are near-duplicates within one class. I want tests to call the field helper directly, from anywhere including lambdas, with no local boilerplate. A failed lookup should still fail the test clearly.

Right now `TestSupport.field` looks up a declared field by name, makes it accessible, and returns its value. It declares `throws ReflectiveOperationException`. In ConnectTest, `status(String)` inherits that throws clause. So do the tests that call `field` directly. Inside lambdas this doesn't work: the suppliers given to `waitFor` and the runnables given to `onEdt` and `later` probably can't throw checked exceptions. That's why ConnectTest has three wrappers. `statusText()` hardcodes "statusLanraNoLabel". `statusText(String)` is a general version of the same thing. `fieldOf(Object, String)` wraps `field`. MainFrameTest has its own `fieldOf` with an identical body. Every wrapper does the same thing: catch ReflectiveOperationException and rethrow it as IllegalStateException.

The cause is the checked exception on the shared helper. Every caller pays for it, and the workaround has been copied instead of fixed once. One option is to leave `field` alone and move `fieldOf` into TestSupport. That would give two public helpers that differ only in exception style, and callers would keep picking the wrong one. A missing or inaccessible field in a test is a programming error, not something a caller can recover from. So I'll move the catch into `field` itself. It will wrap the exception in IllegalStateException and keep the original as the cause. That matches what every wrapper already does, so failures look the same as before.

Once `field` is unchecked, `status` can drop its throws clause. Then I can delete `statusText()`, `statusText(String)` and both `fieldOf` copies. Their call sites become direct calls to `status("statusLanraNoLabel")`, `status("statusAnnouncementLabel")` or `field(...)`. Test methods that still declare `throws ReflectiveOperationException` or `throws Exception` keep compiling, because a redundant throws clause is legal. Tidying them can wait. I still need to search the other test classes for more wrappers around `field`. I also need to check for any try/catch written specifically around a `field` call. That would no longer compile, because Java rejects catching a checked exception that the try block cannot throw.

Edge cases. `field` only inspects `getDeclaredField` on the runtime class, not superclasses. That behaviour doesn't change. If a panel's field is declared in a parent class, it fails just as before, now with IllegalStateException directly. Some lookups run inside `waitFor` polling. If a field name is wrong, the first poll will throw instead of timing out. That seems at least as good as a timeout, though it depends on how `waitFor` handles exceptions from its condition, which I should check.

No new test is needed. This is a refactor of test code. The existing ConnectTest and MainFrameTest cases are the check. They must compile without the wrappers and still pass: the Stopped/Running status waits, the announcement "Idle" wait, the shared-files totals and comment dialog, and the preferences, search and logging panels.